When a price string can't be parsed, the price formatter shows a made-up amount instead of nothing: "0.01" with division, or "1" without it. Unparsable or empty prices should display as zero ("0.00") in both modes, so users never see an invented price.

Right now formatPriceText falls back to BigDecimal.ONE whenever price.toBigDecimalOrNull() returns null. With isNeedDivide true, that one goes through divideToString by 100, and the comment says the result shows as "0.01". With isNeedDivide false, priceValue is one itself. The check BigDecimal.ONE < priceValue is false for one, so that value goes to formatDecimal and comes out as some non-zero figure. Either way, garbage input turns into a small but real-looking price. The fix is to fall back to BigDecimal.ZERO in both branches. That matches the outer fallback after divideToString, which already uses ZERO. I'd rather do this than add a special empty-string result, because callers still get a normal formatted number and the formatting path doesn't change.

Zero is not greater than one, so it also goes through formatDecimal, which should print "0.00". I should confirm that, and update the comment to match. Valid input is unaffected: "250000" should still give "2,500.00". Tests should pin down that "", "abc" and null-like strings produce "0.00" with and without division, and that the grouped case still works.